MultiorderCartsRequestSerializer is written against a set of serializer, descriptor, decoder, encoder and lazy-holder types that are not kotlinx.serialization's API. Where those types come from is unclear, and the class cannot serve as the serializer for MultiorderCartsRequest. It should be expressed in terms of the real kotlinx.serialization and kotlin interfaces. The request must keep the same wire shape: place_slug at index 0, filter_place_slugs at index 1, both required. The sibling serializers for SbpToken, ClickWallet and TitledItemsType need the same treatment so the whole model layer is consistent.

Right now the serializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It hands out ContentSerializer arrays, reads through Decoder2 and ElementDecoder, and casts child serializers to ExtendedDeserializer. The lazy child serializer array on MultiorderCartsRequest is typed as Lazy2. On the write side it opens a ProtoWriter2 with beginNested, writes with writeString and writeMessageField, and ends with flush. Only UnknownFieldException comes from kotlinx.serialization. The class therefore is not a kotlinx.serialization serializer, and nothing in the library can treat it as one.

The fix is to map each of these names onto the library type it clearly plays the role of. GenericSerializer becomes GeneratedSerializer. The descriptor becomes SerialDescriptor, backed by PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and ExtendedDeserializer becomes DeserializationStrategy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and Lazy2 becomes kotlin.Lazy.

On the encoding side I use the CompositeEncoder protocol rather than keeping a writer-style flow. That means encoder.beginStructure, then encodeStringElement for index 0 and encodeSerializableElement for index 1, and then endStructure with the same descriptor. I do not try to keep flush. CompositeEncoder is closed with endStructure, and formats rely on that call to finish the object. I could write a small adapter that keeps the old names and forwards to the library, but that would leave a parallel vocabulary in every generated-style serializer. The sibling classes are moving to the library types directly, so I match them.

The behaviour has to stay the same:
- The descriptor keeps the serial name "ru.mimezo.client.feature.multiorder.impl.model.MultiorderCartsRequest" and an element count of 2.
- childSerializers still returns the string serializer first and the index 1 entry of MultiorderCartsRequest.serializers second. That order must match the descriptor indexes.
- deserialize still throws UnknownFieldException for any index other than the known ones.
- deserialize still decodes filter_place_slugs with decodeNullableSerializableElement and passes in the previous value.

There is an asymmetry that needs a look. The read side decodes index 1 as nullable, but the write side calls the non-nullable encodeSerializableElement. Whether a null filterPlaceSlugs can reach serialize depends on how the model and its lazy serializer are declared, which I still need to check. StringSerializer.instance and EatsComposeUtils.emptyArray also stay as they are, and their types probably need checking against KSerializer as well.

Beyond this file, the model's serializers array has to be typed as kotlin.Lazy for these casts to line up. SbpTokenSerializer, ClickWalletSerializer and ItemsTypeSerializer get the same mapping, and other serializers in the package likely need it too.

A test should round-trip a MultiorderCartsRequest through a concrete format such as JSON. It should check that place_slug and filter_place_slugs come out under the descriptor's element names, that field order doesn't matter on input, and that an unexpected element index surfaces as UnknownFieldException. It should also cover a null or missing filter list, so the encode and decode asymmetry above is exercised rather than assumed.